The composable lambda bodies in the payment flow, and in several other screens, cast their composer argument to a type called UiComposer. Some files import it from the runtime package and others from the composition package, so the same role goes by two different names. The composer these bodies actually receive is probably the j2.r_2 type, which means the casts either fail at run time or hide which type really flows through. Every one of these bodies should declare and cast the composer as the one type actually passed in, so the screens compose without cast failures and the code is consistent.

Today each kind in PaymentLambda's invoke unpacks its captured fields, then casts obj2 to UiComposer and, except in the modifier-returning kind, obj3 to an int of change flags. It then calls methods on that composer: shouldExecute with the low bit and the (changed & 0x11) != 16 test, changed(...) for receivers, and startGroup for the modifier-returning kind. The lone import of runtime.UiComposer exists only to support those declarations. The other classes follow the same pattern, including ButtonLambda, ComposableInvoker, AddressScreenContent, ScreenContent, DocumentScreenLambda and ScreenNavHost.showScreen. Some of them import UiComposer from runtime and others from composition.

The problem is that two separately imported UiComposer types stand in for one composer. Whatever actually calls these lambdas can pass only one concrete object, so at least one of the two casts is probably wrong. The type that object really has appears to be j2.r_2. What that name means is unclear. Still, it is the one type every call site can agree on. So I want every composer local, cast and parameter to use j2.r_2, and the UiComposer imports to go.

I am writing the name fully qualified as j2.r_2 rather than importing it. A bare r_2 would say nothing to a reader, and the package prefix makes plain that this is a distinct type, not a local helper. Another route would keep UiComposer in the source and make it match the real composer, for example by having one type extend the other. That would mean editing the runtime types themselves and would still leave the two UiComposer packages in place. Changing the declarations at the use sites is narrower, and it removes the inconsistency instead of papering over it.

This has to happen everywhere the composer is named, not only in PaymentLambda. ButtonLambda has secondary aliases such as $composer2 and $composer4, which must change too or the assignment will not compile. DocumentScreenLambda types its private invoke_N methods on the composer, so both their signatures and the dispatching casts change. ScreenNavHost.showScreen takes the composer as a public parameter, so its callers probably need a look as well. I should grep for any remaining UiComposer references in the files not covered here. The other runtime and composition imports, such as MutableState2, NodeUpdates and Slots, are still used and stay.

The main edge case is whether j2.r_2 offers every method these bodies call: shouldExecute, changed, startGroup and skipToGroupEnd, with the same signatures and meaning. That still needs checking against its definition. If any name differs, the body will fail to compile rather than misbehave, which is the better failure. The modifier-returning kind never reads obj3 and closes its group just before the return, after either branch, and a type change should not disturb that. The change-flag arithmetic, such as changed |= ... ? 4 : 2 and ComposerFlags.updateChangedFlags(changedFlags | 1), does not depend on the composer type.

A test should call each kind of PaymentLambda and of the sibling lambdas with a real j2.r_2 composer and confirm there is no ClassCastException. It should also pin down the skipping behaviour. With flags where (changed & 0x11) == 16, the body should skip. With other flags it should run, and the receiver comparison should still set 4 for a new receiver and 2 for an equal one. Comparing group positions before and after a recomposition would catch any mismatch in startGroup or skipToGroupEnd handling.